The preference flag that decides whether a regular test loads previous-year questions is named `testpass`, with its constant `SS`. Nothing in those names says what the flag controls, so callers are hard to follow. I want the flag and its accessors to have names that describe that meaning, with behaviour and stored data left unchanged.

In HSCAppPreferences today, the constant `SS` holds the key "pass". The boolean getter and setter are both called `testpass`, and the getter defaults to false, unlike the other flags. SubjectDetailsActivity sets the flag to true for the previous-question options and to false for the others. UnitWiseList and the Back handler in Activity_RegularTest clear it. LoadDBAsync reads it to choose between `getNoOfQuestionAnswergetnew` and `getNoOfQuestionAnswergetold`. So the flag means "this is a previous-questions test", yet neither the name nor the overloaded method pair says so.

I'll rename the constant, and I'll split the pair into a put-style setter and an is-style getter, matching names like `putIsTimingTest`. The key string "pass" stays, because changing it would lose values already saved on devices. The false default stays too. Every caller has to move to the new names: the two activities, the Back handler, the LoadDBAsync query choice, and ExamFlow in the tests. I'll also update the comments that mention testpass. The existing tests should still pass. A useful extra check is that a value written under the old key still reads back the same.